Several local variables and callback parameters across the app carry meaningless names: imageView2, arg0, i/i1, intent1. In the boutique course list adapter, the view for the "new course" badge is called imageView2, so readers can't tell what it controls when they look at the recycling reset or the isNew check. We want descriptive names so the list-binding logic reads clearly, with no change in behaviour.

In the list adapter's bind code inside BoutiqueFragment, the ImageView found under R.id.img_iamge_new is stored as imageView2. A comment already explains that it is hidden on every bind because a recycled row may still show the new-course badge. It is then made visible only when model.getIsNew() is non-empty and equals "1". The name imageView2 hides that purpose, and it sits next to imageView, which holds the course image, so the two are easy to mix up. I'm renaming it newBadgeView at its declaration and at both setVisibility calls. The layout id keeps its odd spelling because other code may reference it, and I'm not touching resources here.

This is a pure rename, so ordering matters only in that the reset-then-conditionally-show sequence must stay intact, and it does. The same cleanup applies elsewhere: the onInfo/onError parameters become what and extra, onClick's arg0 becomes v, and intent1 becomes addressIntent. No behavioural test is needed beyond confirming the code compiles. Ideally a scroll test on the list would also check that recycled rows still hide the badge.